Script commands each carry the position they were given in their Function, yet nothing appears to read it. Drop this unused state from commands so they hold only what they need. Callers that build commands through the create factories must keep working as before.

Today Command's constructor takes the parser and an index, and it stores the index in a protected final field. CallFunc and CallMethod pass that index up through their private constructors. Every subclass has to accept and forward it. As far as I can tell no subclass reads the field, so it is dead state. I still need to check the other Command subclasses and any code that reads index before I remove the field.

I want Command's constructor and the subclass constructors to take only the parser. The public create(parser, index) factories keep their signatures. That way whatever builds commands from the Function parsing does not have to change now, and I document the parameter as the command's place in its Function. Any remaining subclasses must be updated in the same pass, or they will not compile. A test should confirm that create still reads model, method, name, args and argsType from the element's attributes.